The UI test suite has no coverage for the referral and subscription entry points on the home screen. Add tests that confirm tapping "Refer & Earn" opens the invite code with a working past-invites tab, and that tapping the "Free" plan badge opens the plans and that Close dismisses them.

Right now ScreensUiTest signs in and then exercises individual features such as the dictionary. Nothing checks that the rail's "Refer & Earn" entry or the plan badge actually leads anywhere. A broken route there would go unnoticed, so I'm adding two tests that follow the existing pattern of signedInAndOnboarded, showRoot and waitForText. I'm navigating from the root rather than calling the screens directly the way the dictionary test does, because the wiring from the root is the thing I want covered.

For referral, I click "Refer & Earn" and wait for "Your invite code". Then I click the tab, matching "Past invites" by substring because the label probably carries a count, and wait for "Total Referrals". For subscription, I click "Free" and wait for "Pro", which probably comes from the backend's plan list in the test setup and needs a check. I assert that "Choose" exists, click "Close", and then poll until no "Choose" node is left. Polling handles the case where the sheet animates away instead of disappearing at once.